When a DragGroup is inverted, a touch that lands in the top area of its content does not behave correctly. Both the gesture check and the hit test measure the top edge from the content's top inset, but that value no longer matches where the content actually begins. Separately, DragGroup should stop drawing its children in its own custom way, and emptying it should leave its bounds correct straight away instead of waiting for a later layout pass.

In the inverted case, DragGroup accepts a touch when t.getTop() is greater than content.getAbsoluteY() plus content.getTopInset() and less than the absolute Y plus the content's height. The same expression appears twice: once in the DOWN-gesture branch and once in the return of the hit test. Because the lower bound is tied to the inset rather than to where the content's bounds start, the top region is misjudged. I will change both places to content.getMinY() so the two checks stay the same. Switching only one would let a DOWN start a drag in a place the hit test rejects, or the other way round. The horizontal checks and the non-inverted path stay as they are.

DragGroup overrides drawChildren to hand drawing off to content.drawChildren(parent). I am dropping that override so the group falls back to TweenGroup's own drawing. It still needs a look whether content is reachable through the normal child walk, or children could stop drawing. clearChildren sets needsLayout, but I want the bounds refreshed immediately, so it will call updateBounds() instead. Tests should check that a touch just above content.getMinY() is rejected and one just below it is accepted, in both the DOWN branch and the hit test. They should also check that bounds shrink right after clearChildren.